The string-builder helper in app.bridge that our log calls use is named StringBuilderFactory2. That name tells a reader nothing about what it does. The helper starts a builder from a leading string, and callers append values to it. It should have a name that says this. Every caller across the app, including PushService's registration and bindAgoo logging, should use the clearer name with no change in behaviour.

In PushService, two log lines go through StringBuilderFactory2.newBuilder(prefix). One is the "PushManager.register[" debug message inside the non-YunOS branch of registration. The other is the "zenvelix_accs_bindAgoo_agooKey:" Log.d in bindAgoo. Each then appends a value and calls toString(). The only problem is the helper's name. The trailing 2 and the generic wording hide its purpose, which is to seed a builder with a fixed prefix. Since the class is being renamed to PrefixedBuilderFactory, I keep the newBuilder method and its call shape exactly as they are. That way each call site changes only by class name and the strings it produces stay the same. I'm not switching these sites to plain string concatenation or to ThreeStringBuilder. That would rewrite logic as well as rename it, and ThreeStringBuilder probably doesn't fit prefix-then-append anyway.

Other code has to move with this: the app.bridge class itself, plus every importer. The callers I know of are TabAsPageTrackHooker, InitWindvaneTask, SeckillCalendarUtil, FusionPageManager, EBKSpecialIntercept and InitPatronsTask. I still need to search for any leftover StringBuilderFactory2 references so the build doesn't break. No new tests are needed. A compile across all modules plus a spot-check that the log output is unchanged, such as the "PushManager.register[false]" text, is enough.